The VISA ordering test in VirtualCardsFlowActivityTest presses the screen's main action button right after "Open card" appears. That no longer matches how users order a card. The test should go through the contract documents and confirm from there, so it keeps covering the real SMS-code and PIN path.

Right now visaCardIsOrderedWithTheSmsCodeAndItsPin opens the flow for InternalCardType.VISA and waits for the R.string.open_card text. It then clicks R.id.btn_action and waits until cards.documentCodes holds a code for the phone. I think the screen's flow now puts the documents ahead of the SMS step, so a direct btn_action press probably no longer matches the user path. That would leave the test checking a shortcut instead of the real flow. I'll route it the way a user goes: tap R.id.tv_contract_info, wait for "I agree to the terms of the card", then press R.id.btn_open_card.

The documents arrive already ticked, so the test does not need to tick any checkboxes first. The comment will say so. If that default changes, this test should fail rather than quietly tick boxes. Everything from the documentCodes wait onward stays the same: the OTP entry in otp_input_view and the PIN steps. What the test pins down is that confirming from the documents is enough to request the SMS code. I still need to check that other tests which click btn_action from this screen don't need the same route.